In the listener that opens the contact picker when a sub-menu's add item is tapped, the local names do not match what they hold. "allIdList" holds contact objects looked up through DownloadDao, not ids. "integralId" holds a comma-joined string of the checked users' ids. Both names send readers the wrong way when they follow what goes into the "selectContacts" and "givenUserIds" extras. I want the variables renamed to match their contents, and the comments that refer to them updated. Which activity opens, the extras passed and the filtering of unresolved contacts must all stay exactly as they are.

The listener looks up stored selections under the key objectId plus "_" plus addMenuId. If it finds them, it builds a list by calling DownloadDao.getContactById on each SortOption's id and adding the result, which can be null when the lookup fails. That list is what the code calls allIdList, though it holds contacts. In the sale-chart branch, it then comma-joins the userId of every entry in checkedContacts into a string called integralId. Nothing in that string has to do with an integral. The string goes into the "givenUserIds" extra.

The fix is a rename only. allIdList becomes contacts, and integralId becomes userIds. I could have named the first one something like selectContacts to match the extra key. But "contacts" is short and reads well next to checkedContacts, and the extra key already carries the more specific meaning. The comment that says allIdList is null when nothing was stored needs the same update so it names the contacts list. Otherwise the comment points at a name that no longer exists.

Behaviour has to stay identical, so I keep every branch as it is. When isSaleChart is set, SelectContactsActivity opens by default. ContactManagerActivity opens instead once checkedContacts is non-empty, and in that case the possibly-null contacts list still goes in as "selectContacts". When isSaleChart is not set, a null or empty list leads to the plain picker. Otherwise the loop strips null entries by removing at i, decrementing length and stepping i back. That handles runs of consecutive nulls, which the comment shows as [a, null, null, b] becoming [a, b]. I don't touch that loop beyond the name. The raw ArrayList type and the casts to ContactBean also stay, because tidying them is outside a rename.

Nothing else depends on these names, since they are locals. The receiving activities read the extras by the string keys "selectContacts", "givenUserIds" and "isNeedChoiceSelf", which stay the same. The same kind of cleanup is being made in sibling files, such as the groupId, userId and businessTypeId renames. It is worth checking that none of them changes an extra key or parameter name either, not just a local.

A test should pin down observable output only. Stored selections where some lookups return null should still open ContactManagerActivity with only the non-null contacts, in their original order. No stored selections should open SelectContactsActivity with isShowAllNumber false and isShowPosition true. In sale-chart mode, checked users 3 and 8 should still produce "3,8" in givenUserIds.